On a fresh install, the home screen starts the background location service but never asks for the location permission. A field user who signs in and starts or ends a duty therefore has no real fix, and the position sent with the duty is stale or missing. The home screen should ask for location access when it opens. Once the user grants it, location tracking should start right away, without an app restart, so the coordinates recorded when a duty starts are the user's current position. Tests should show the granted fix reaching the server with the started duty.

Today AdminHomeActivity.onCreate wires up its buttons and calls startService for LocationBngServices, and it stops there. Nothing requests ACCESS_FINE_LOCATION. If the permission is missing, the service has nothing to listen to. The existing tests hide this. LocationBngServicesTest grants the permission directly on the shadow application, which no user can do. DutyAttendanceActivityTest writes latitude and longitude into preferences by hand with storePosition. Neither follows the path a real user takes.

The plan for onCreate is to check the permission with ContextCompat and, if it is not granted, request fine and coarse location under a private request code. In onRequestPermissionsResult I check that request code, and if any result is PERMISSION_GRANTED I call startService again. The start that already happens in onCreate has no permission to work with, so only a second start after the grant can begin tracking. I considered deferring the first start until the permission is present. I am keeping the onCreate start instead, because a user who granted the permission earlier still gets tracking with no prompt. Unrelated request codes and results that are all denials leave things as they are.

The tests change to match. signIn now opens a permission prompt activity, so it has to consume that started activity, or later startedActivity calls in these tests will probably pick up the prompt. A shared helper, grantLocationAndReportFix, takes the last permission request, grants it, drops the service start from onCreate and delivers the result. It then asserts that the service is started again, runs that service and simulates a GPS fix. The duty test uses this helper in place of storePosition and asserts that the started record for duty 101 on the stub server carries 17.4401 and 78.3489 to within 1e-9. That proves the fix goes all the way to the request body. LoginActivityTest should assert that fine location was requested.